Restarting the VPN tunnel in SPNCService is unreliable. When a new start request arrives while a tunnel is running, the previous worker thread can still be winding down when the new one begins, so two workers briefly overlap. The restart also asks the service to stop itself even though it is about to run again. Separately, outbound packets are sometimes only partly sent because a single write to the SSL connection may not consume the whole buffer. Restarts should leave exactly one live worker and keep the service running, and every tunnel packet should be sent whole.

Right now startNC is a synchronized instance method. It calls stopNC, then marks the service running, parses the user data and starts a new worker if mThread is null. stopNC clears mThread with getAndSet and interrupts the old thread, but nothing waits for that thread to finish. The new worker can therefore start while the old one is still closing sockets or the tun device. The thread, running and state fields are static, so locking on the instance does not guard against a second service instance. stopNC also always calls stopSelf, which is wrong when the stop is only the first half of a restart.

My fix is to lock on SPNCService.class so the lock matches the static fields. stopNC will save the interrupted thread in a static volatile mLastThread. startNC will then join it before it creates the replacement. I considered joining inside stopNC, but stopNC also runs from other paths, and some of those may be on the worker thread itself, where a join would hang. Doing the join in startNC keeps it on the restart path only. A volatile mRestarting flag set around the stop-and-join stops stopNC from calling stopSelf during a restart. publishState(0) and clearing tunnelStatus still happen as before. If the join is interrupted, I clear the flag, restore the interrupt status and return without starting a worker, so we never run two. mLastThread is never cleared, but joining a thread that has already ended returns at once, so that is harmless.

For the write side, mSSLConn.write can return a short count, and the current code assumes one call sends everything. I will loop while wBuffer.hasRemaining(), and sleep briefly with SPSystemUtil.sleepEx when a write makes no progress, so the loop does not spin the CPU. bytesUp should still be counted only after the full count + 8 bytes are gone.

Tests should cover three things. First, after a restart only one worker is alive, and it starts only after the previous one has ended. Second, a restart does not call stopSelf, while a plain stop still does. Third, when the connection accepts data in small pieces or returns 0 now and then, the whole frame is still delivered in order.